When quick trade login hits a problem, the error dialog always carries the title "登录失败" (login failed). That dialog is used for more than rejected credentials, so users are told their login failed when the real cause may be something else, which is confusing and sends them to retype a correct password. The error tip should use a neutral title, "错误提示", and keep showing the message it is given. The other trade dialogs (the alert, the announcement and the weak-password prompt) should keep working exactly as they do now, and their code should be easier to read and change.

TradeDialog is a small final utility with static helpers that build a CustomDialogBuilder. showAlert gives an app-name title, an OK button wired to the caller's listener, and no cancel. showTitledMessage shows a title, a message and an OK button that does nothing, using a shared static NONE listener. showErrorTip delegates to showTitledMessage with the fixed title "登录失败". showNotice shows a "公告" dialog. showPrompt shows the weak-password dialog, mapping "修改密码" to which = 1 and "暂不修改" to which = 0 before calling the caller's listener. Every helper except showErrorTip is one long fluent chain.

The user-facing problem is only in showErrorTip. Its Javadoc says it is for login failures in the quick trade login box, but the title is hard-coded, so any message passed through it is framed as a failed login. The fix is to change that title to "错误提示" and to update the comment so it describes an error shown during quick trade login. The parameters stay the same, so callers need no change. I still want to check the call sites to make sure none of them relies on the word "登录失败" in the title, for example in a UI test that matches on it.

While I am here, I also want to tidy the class. The long chains mix titles, buttons and flags into one expression, which makes it hard to see which options each dialog sets. I will split each into one builder call per line on a local builder variable. This is a change of style only, and the order of calls stays the same. I will also put showAlert first, then showTitledMessage, so the general helpers sit above the ones that use them. The no-op listener becomes a small nested DismissListener class, created where it is needed, instead of the anonymous NONE constant at the top of the file. I could keep NONE, but a named class says its purpose more clearly, and creating one per dialog costs nothing.

The riskier part is dropping hideNegativeButton() from showAlert, showTitledMessage and showNotice. I am removing it because those dialogs never set a negative button. That only keeps the look unchanged if CustomDialogBuilder already hides the negative button when none is given. I need to confirm this in the builder before relying on it. If the builder shows an empty negative button by default, the call has to stay.

The behaviour to keep is in the edge cases. showAlert and showPrompt must stay non-cancelable, since callers probably count on their listener running before anything else happens. showNotice and showTitledMessage stay cancelable as before. In showPrompt the mapping of 1 for change and 0 for later must stay exact, because the caller branches on those values. The listener in showTitledMessage still only lets the dialog close, as NONE did.

A test, most likely an instrumented or Robolectric one, should check that showErrorTip shows the title "错误提示" with the given message. It should also check that showAlert, showTitledMessage and showNotice show a single OK button with no visible negative button. Finally, it should check that showPrompt passes 1 and 0 for its two buttons and cannot be dismissed with back or an outside touch, and that showAlert cannot either.